On a first run, data collection is set up and can send events while the privacy notice is still open, before the user agrees to it. Nothing should be collected or reported until the notice is accepted. After that, and on every later run, collection should behave as it does today, including the SHIMIAN build's own setting. This matters because the app should respect the user's consent.

Today `MainTabWrapper` calls `DataCollectionManager.getInstance().init(...)` with no condition, passing `true` for the SHIMIAN build and `false` otherwise. So on a first run the collector is live while the notice dialog is still up. The existing test only checks that no "app_start" event appears after five seconds, which misses any other event the collector could send in that window, such as a stop or exit report. I'll guard the init with `NoticeDialog.getInstance().isFirst()` so it runs only on later runs, and make sure the first-run agreement path also runs the same init with the same SHIMIAN choice. I still need to confirm that path does this. I prefer this to checking consent inside each report call, because an uninitialised collector has nothing to send.

The test has to start clean. `DataCollectionManager` is a singleton, so an instance left by an earlier test would hide the bug. I'll reset its `instance` field through reflection before starting the activity. While the notice is pending, the test advances time, then calls `DataCollectionManager.getDataCollection().stopApp(0)` to force the kind of report that could slip through. It then asserts that the "app_st" count is zero, with a message. I'll need to check that `count` matches the way I expect, so that the "app_st" string covers both start and stop events. The part of the test after agreement should go on proving that reporting resumes once the notice is accepted.